The text renderer's anchor constants don't match what the drawing code does. The interface names value 2 as vertical centre, 16 as top and 64 as baseline. The renderers actually treat 2 as left alignment, 16 as vertical centre and 64 as bottom. The renderer class also declares its own conflicting copies. The encoded-character logic is full of bare masks and magic numbers, and several parameters carry misleading names such as "underline" and "setPadding". Anyone reading or calling this API is misled. I want names that describe the real behaviour, with no change to rendering output.

BitmapFontRenderer picks alignment by testing the anchor against literal values. If 0x1 is set, drawText subtracts half the width. 0x4 subtracts the full width. 0x10 moves y up by half of lineHeight, and 0x40 moves it up by a full lineHeight. drawWrappedLines also treats 0x2 as "start at x". So the behaviour is: 1 hcenter, 2 left, 4 right, 16 vcenter, 64 bottom. TextRenderer instead declares ANCHOR_VCENTER = 2, ANCHOR_TOP = 16, ANCHOR_BOTTOM = 32 and ANCHOR_BASELINE = 64. The class adds its own ANCHOR_*2 fields, plus an ANCHOR_VCENTER = 2 that shadows the interface's. A caller who trusts the names gets the wrong alignment. I plan to correct the interface to HCENTER 1, LEFT 2, RIGHT 4, VCENTER 16, TOP 32, BOTTOM 64, and have both renderers use those names. The literals become constants, and the numbers themselves stay as they are, so output is unchanged.

I also have to delete the class-local anchor fields, not just rename them. A field named ANCHOR_VCENTER declared in the class would hide the interface constant, and the new comparisons would quietly test bit 2 again. ANCHOR_NONE can stay, since nothing conflicts with it.

The same problem runs through the glyph decoding. Code 125 is not a newline. Every drawing and measuring path treats it as a space and advances by 4. So NEWLINE_CODE should become SPACE_CODE and TAB_WIDTH should become SPACE_WIDTH. BREAK_CODE at 126 keeps its name. The bit fields need names too: 0x3F8 is the character code, 0x7800 the offset bits, 0x7 the low vowel bits, 0x8000 the flag meaning the next char carries marks, 0x400 the wide-glyph flag, and 0x3 and 0x18 are the sub and shift fields in the follow-on char. The mask names CHAR_CODE_MASK, OFFSET_MASK, LOW_THREE_BITS, MARKS_FOLLOW_FLAG, WIDE_FLAG, SUB_MASK and SHIFT_MASK have to resolve through GlyphConstants or TextRenderer. I still need to check they exist there with exactly those values, and that no name is declared in both interfaces, which would make references ambiguous. The shift amounts stay literal. The "& 0x7 >> 0" forms lose their no-op shift. The 0x4 mask on decoded[4] has no clear meaning yet, so I'll leave it as a literal rather than guess.

I considered keeping the old interface names as aliases for compatibility. With the wrong values they would go on misleading people, and with corrected values they would break existing callers silently. A clean rename forces every caller to fail to compile where it used the old names, which is what I want.

The parameter names are wrong as well. The boolean passed to drawText and drawWrappedLines is called "underline", but in BitmapFont it controls whether clipping is applied, so it becomes ignoreClipRect. setPadding in BitmapFont stores clipX, clipY, clipW and clipH, so it becomes setClipRect(x, y, width, height) across the interface and both implementations. In this class it stays an empty body. The constructor's imgWidth and imgHeight feed clipWidth and clipHeight, so they read better as screenWidth and screenHeight. Renaming lh, gh and codeCardinal to the field names means assigning through this. Other implementers and callers of TextRenderer, such as the scene code that builds fonts, probably still use the old method and constant names, and I need to go through them.

A test should pin the behaviour, not the names. Render a string with each anchor and check x and y land on the same offsets as before. For wrapped lines, use 2, 1 and other values and check the left, centre and right paths. Check that charAdvance returns 4 for code 125 and 0 for 126, that measureText still skips the follow-on char when the 0x8000 flag is set, and that wrapText returns the same line starts for a sample string as it does today.